Ad requests built with AdExtras carry no information about the workout the user is viewing, so ads cannot be targeted by activity type. Callers who have a Workout should be able to pass it to the builder, and its activity type should be sent as custom targeting.

AdExtras.Builder holds a Bundle named targeting. Per the class comment, PublisherAdController passes its key/value pairs to the ad server as custom targeting. As far as I can tell from this part of the builder, nothing lets a caller put workout context into that bundle. I'll add a builder method that takes a Workout and writes the id of its activity type ref under the key "activity_type". I'm passing the whole Workout rather than a raw string, so callers don't each have to dig out the ref and repeat the null checks. The method returns the builder so it chains like the rest.

Edge cases: a null workout, or a workout with no activity type ref, should leave targeting untouched rather than throw. I'm not checking whether the id itself can be null, so that needs a look. A test should confirm that build() output contains "activity_type" with the ref's id, and that the key is absent in both null cases.